The cache keys for an equipment detail's description and data are built from the game identifier, the server id, and the literal text "game_ordersn" rather than the item's actual order number. As a result, every item on the same game and server shares one key, so cached details can show the wrong item. Each item needs its own key.

Right now both the description cache-key getter and getEquipDataCacheKey format a string from mGameIdentifier, the "serverid" value from mDetailEquipInfo, and then the constant "game_ordersn". The comment even documents this, with the example "desc-xy---12-game_ordersn". So the key varies only by game and server. Two different items on server 12 of game "xy" get the same "desc-" key and the same "equip-" key. Whatever reads and writes through these keys probably mixes their cached description and data. The fix is to read the value with mDetailEquipInfo.optString("game_ordersn"), the same way serverid is read. The comment's example then becomes "desc-xy---12-abc" for order number "abc".

Both methods have to change together so that description and data stay keyed the same way. The ThunderUtil early-return branches stay untouched. If the field is missing, optString gives an empty string, so the key ends in "-". That reproduces a shared key only for items without an order number, which is no worse than today. Entries written under the old literal keys just won't be hit again. A test should build two detail infos with the same serverid and different game_ordersn and check that both keys differ and embed the actual value.